In the high score screen, the two fields set up on the first frame have misleading names. One holds the font sheet from resource 34 but reads like a background image. The other holds the text renderer but reads like an animator. They should be named after what they hold, so that anyone reading or extending the screen is not misled about how scores are drawn.

On the first frame, init() loads SpriteSheet 34 into bgImage and wraps it in a TextRenderer stored in animator, built with a second argument of 2. The sheet is only ever passed to the TextRenderer as the glyph source, so it is a font, not a background. The renderer draws text and does not animate anything. I am renaming them to font and textView. I am keeping the existing types and the lazy first-frame initialisation, because the problem is only naming, not structure.

This belongs to a wider naming pass. GameScreen's labelImage becomes digitFont, getBounds becomes getPosition, and nextSerial becomes nextFrame. Both fields are private, so the rename stays inside this class, and only init() refers to them. Behaviour must not change. A check should confirm that scores still render with sheet 34 and the same renderer setting.